On the notice board, when I search for a notice, open one of the suggestions and then press back, the board shows the search suggestions again instead of its list of notices. It should return to the normal notice list. Opening a notice this way should also mark it as read, so that after leaving and coming back to Notices that notice no longer has the unread mark while the others still do. Residents rely on the board to see what is new, and reopening stale suggestions gets in the way of that.

When a suggestion is picked in NoticeBoardFragment, a coroutine in lifecycleScope resets viewModel.entityType to an empty string and makes img2, rvNotices and img1 visible again before the detail opens. Nothing resets viewModel.autoSuggestList, though. Going to the detail and back probably recreates the board's view, so its observers are registered anew and get the latest value. That value is still the old suggestions, so the suggestion list is drawn over the notices. The cause is leftover state in the view model, not the layout.

I could guard the observer or hide the suggestion view when the view is recreated. But that treats the symptom in the fragment's lifecycle and leaves a stale list that any later observer would pick up again. Clearing the suggestions at the moment they are spent, in the same block that already restores the board's views, fixes it at the source. The import of clear from the unnamed package is probably a small helper for resetting that list. I still need to check what it posts, so that an empty result does not itself trigger a "no results" state.

The read status is the other half of the request. Whether opening a notice from search reports it as read to the server is something to verify against the detail's code. The test should pin it down from the outside, not assume it.

The test works only through the screens. It opens the home for 9876500002, taps Notices, then img2, types "pest" into et_search and passes a step, probably so the search can run. It taps "Pest control in common areas", checks the detail body, and goes back. It then asserts that "Annual general meeting" is shown, which proves the board and not the suggestions is back. Next it leaves to home and reopens Notices, so the home fetches the notices from the server again. Finally it checks that the pest control row's read_indicator is GONE while the meeting's is VISIBLE. A small helper walks the children of rv_notices and matches title_text. It fails loudly if a title has no row, since a RecyclerView only holds rows that are laid out. I'll also add doc comments on the push test and widen the class comment to cover the notice board.